On the coupon list screen, a failed request gives the user no feedback at all, because errors are silently ignored. Worse, if loading the next page fails, the page counter has already moved forward, so the following scroll-to-bottom skips that page entirely and those coupons never appear until a full refresh. There is also a risk that switching from a status tab back to the first tab carries a stale status filter into its request. Errors should be shown to the user, and a failed page should be requested again on the next load-more, on every tab.

Right now showError in Coupon2Fragment is empty, so any network or server failure is swallowed. The load-more handler bumps a page counter before issuing the request: load for the status tabs, which go through requestData, and loada for tab 0, which goes through getAvailCoupon. The handler calls stopLoadMore, sets "type" to 1, and sends the request. If that request fails, nothing rolls the counter back. The next load-more asks for the page after the one that failed, and the failed page's coupons are lost.

I'll surface the message with ToastUtils.showLong. To undo only the right thing I need to know whether the failing call was a load-more rather than the initial or tab-switch load. So I'll keep a loadingMore flag. It gets set in the load-more path and cleared when getCoupon succeeds, and the tab-selection path also clears it. In showError, if the flag is set, I clear it and decrement load or loada depending on whether type is 0. I'm choosing this over moving the increment into the success callback because the counters are shared across both request kinds and reset together. Touching the success path would mean changing several call sites. A rollback on failure keeps the existing flow. The edge to watch is a first-page failure, which must not decrement anything. That is why I don't just decrement unconditionally.

Separately, the tab-0 branch reuses the same map that status tabs write "status" into. I'll remove "status" there so getAvailCoupon goes out without it.

A test should fail a load-more and check that the next one requests the same page again, on both tab kinds. It should also check that a failing first page leaves the counters at 1, and that tab 0 requests carry no status key.